In the password-reset flow of IdentifyActivity and its helpers, the naming is misleading. The field that holds the server's session id for the reset is called `verifyCode`, and the field that holds the SMS code the user typed is called `content`. Readers mix the two up. The names should say what the values really are, and behaviour should not change.

Right now IdentifyActivity has a `verifyCode` field, but IdentifyHandler fills it from the `sID` that the send-code response returns when requestType is "02". It then passes it on as the "sid" extra to SetPasswrodActivity. So it is a session id, not a code. Meanwhile IdentifyCodeCheckThread keeps the user's SMS code in a field named `content`. In the "02" branch it calls `ApiService.verifyMsgCode(activity.verifyCode, activity.savedPhone, content)`. That reads as if two codes are being compared, when the real call is session id, phone, code, the same shape as the other branch that passes `activity.sessionId`.

I'll rename the activity field to `resetSessionId`, which sits next to the existing `sessionId`, and rename the thread's field to `code` to match its constructor parameter. The alternative is reusing `sessionId` for both flows, but that would merge two values that may differ, so plain renames it is. Every reference has to move together: the empty checks and the call in the thread, the handler's assignment, the `preferences.putString("sId", …)` call, and the intent extra. The AccountTest await that polls `identify.verifyCode` also needs updating. The preference key and extra name stay the same. The test should still pin down that the reset session id gets filled before the code is submitted.